When the FIFO frame budget is lowered while recording, the frame pool keeps every frame it already owns. Frames that come back are queued for reuse, so memory never drops to the new limit. Lowering the maximum frame count should shrink the pool down to the new budget.

Today FrameGeneratorPool only drops a frame on release when its capacity differs from the current frameSize, or when it was handed out before clear(). getNewFrame takes the first available frame without looking at the budget. The healthMonitor's max frame count only caps growth, when owned.size() has reached it and no free frame exists. After setFifoMaxFrameCount lowers the limit, owned stays larger than the budget for good. I will check the budget in both places. On release, a frame goes back to available only if owned.size() is within getMaxFrameCount(). In getNewFrame, free frames are discarded while owned is over the budget. A frame that is still handed out cannot be reclaimed, so the shrink happens step by step as frames come back. That seems better than forcing a clear(), which would also drop live frames. The class comment needs a sentence on this.

For the test, I first spin lockLosslessFrame/unlockLosslessFrame until the processed and unprocessed lossless queues are both empty. Then I lower the budget to 2, wait, and assert that processed plus unprocessed equals exactly 2. The equality shows the pool filled back up to the new budget and not past it. It also shows that frames were not kept at the old, higher count.